The background login and logout helpers in FragmentHolderActivity carry a stray "2" suffix: loginQuietly2 and logoutWithError2. LoginWithPinActivity has the same problem with moveToNextScreen2. Their own log lines already call them loginQuietly(), logoutWithError() and moveToNextScreen(), so logs and code disagree, which makes the silent-login flow hard to trace. The methods should carry their plain names, and the login flow should behave exactly as it does now.

In FragmentHolderActivity, onCreate and the new-intent handler both call loginQuietly2 when the bundle's "SHOULDPERFORMBACKGROUNDLOGIN" extra is true. That method only tries a login when NetworkUtils.isNetworkAvailable reports a network. When the login fails and the "BLOCKING_LOGIN" preference is set, it calls logoutWithError2, which posts the logout to the UI thread with runOnUiThread. None of this logic needs to change. The only problem is that the method names carry a "2" that the "bug" log tags and the comments never mention. Someone searching the code for loginQuietly from a log line lands nowhere.

Because these methods are private, renaming them only touches their call sites in this class: the two background-login checks and the single logoutWithError call inside the failure callback. I could keep the suffixed names and change the log strings to match, but the plain names are the better ones to keep, since the logs already use them. I am not keeping a forwarding alias either, because nothing outside the class can call a private method.

LoginWithPinActivity needs the same cleanup for moveToNextScreen2. Its callers are the account-balance callbacks, the non-blocking path and the offline path. A comment there also names it and has to be updated. Before renaming I still need to search the project for any other loginQuietly or logoutWithError methods that could collide. Behaviour stays identical, so the existing tests are enough. A test should check that an intent with SHOULDPERFORMBACKGROUNDLOGIN set still triggers the quiet login, and that a failed blocking login still logs the user out.